Several activities still cast the result of findViewById to the widget type, for example (TextView) or (WebView), even though the method is generic and infers the type from the field it is assigned to. The casts are redundant, cause IDE warnings and clutter the setup code. They should go, with no change in behaviour.

In ActivityObnovlenie's onCreate, the text views, the WebView and the two ImageViews are each found with an explicit cast. The fields further down, editTextUrl and downloadButton, are already assigned without one. That works because findViewById returns a generic T extends View, so the target field fixes the type. The casts add nothing. They only make the block inconsistent and trigger the "redundant cast" inspection. ActivityNew, the instruction activity's WebView local and ActivityNine's EditText and Button fields follow the same old pattern, so I'll clean those up together to keep the style uniform.

Leaving the casts out changes nothing at runtime. A mismatched layout widget would still fail with a ClassCastException, just at the point of assignment. The field declarations don't change, so inference still resolves to the same types. The view IDs, listeners and other logic stay as they are. No new test is needed beyond a build and a quick launch of each screen to check that the views still bind.